The media screen's data layer cannot get its event-sending, paging, media-saving and search helpers from dependency injection. So screens and tests such as a media-store test cannot resolve them from the data module. These helpers should be registered so callers can obtain them like the existing repository wrappers.

DataModule's Koin module already declares singles for the repository wrappers: AuthWrapper, CacheWrapper, ContentRepository, MediaWrapper, ProfileWrapper, ReviewWrapper, SearchWrapper and StudioWrapper, each built with get(). Four classes under data.repository (EventSender, PagerFactory, MediaItemSaver and SearchFactory) also need to be injectable. MediaItemSaver matters most because MediaStore takes one in its constructor. Without declarations, anything resolving these from Koin fails at runtime. I'll add a single for each, built with one get() like the neighbouring wrappers. That keeps one shared instance per container and follows the existing style, so I see no reason to use factory scope here.

Each one-argument get() has to match the real constructor. I'll check what each class expects and that the data module's dependency graph provides it. If a class needs more than one argument, its declaration needs more get() calls. The media-store test builds MediaItemSaver by hand from koin.get() against ModelModule only. It doesn't exercise these bindings, so a Koin module check that verifies the data module resolves would pin them down.